Every activity calls the shared setupToolbar and addFragment helpers with its own, differently named parameters. The same back-arrow toolbar and fragment container end up spelled many ways. This makes screens hard to read and copy. Calls should be unified on one consistent set of argument names.

PreOrderActivity currently calls setupToolbar with a long list of flags: showTabs, navigationDrawerShown, showLogo, navigationBackShown, showCart, navigationIconResId, contentDescriptionResId and clickListener. Of these, only the back arrow flag, the back icon, its description and the back click actually matter here. It calls addFragment with parentResId, fragmentClass, bundle, addToBackStack and animate. Other activities use entirely different names for the same ideas. Some examples are navIcon, navigationResId, backButtonIcon, frameId, layoutResId and containerViewId. Those names probably match no single helper signature. I'm moving every caller onto one vocabulary: showBack, backIcon, backDescription, backListener and titleText for the toolbar, and containerId, cls or fragment, arguments, addToBackStack and allowStateLoss for fragments. I'm not adding another overload, because that would keep the drift going.

Here I pass showBack = true along with the arrow icon, the action_back description and onBackPressed. The animate flag has no counterpart, so it drops. That means animation now depends on the helper's default, which I still need to check. The intent extras must still arrive as arguments so that the view model finds "pre_order_id". The other activities, and the helper definitions themselves, need the same treatment. A test should assert that PreOrderFragment receives those extras and that the navigation click triggers back.